The living-room chat view holders disagree on what their shared overrides are called. Binding is handleMessage in some holders and onMessageEvent in others, and the colour and shadow hooks have vague names. Give every holder one consistent, descriptive set of method names, so that adding or reading holders stays clear.

Right now this system-notice holder overrides handleMessage and setMessageColor, and its constructor calls initMessageView on the TextView. The wish holder binds through onMessageEvent instead, which shows the drift. The names also say little. initMessageView only applies a text shadow, and setMessageColor resolves a colour resource through ResourceUtils.getColor5. I am renaming them on the base holder to bindMessage, applyTextColor and applyTextShadow. I am not adding aliases alongside the old names, because a parallel API would let the inconsistency survive.

Because these are overrides of BaseLivingRoomViewHolder, every subclass has to move in the same pass, or the @Override annotations break the build. The same holds for the adapter that calls the bind method, which I still need to look at. Behaviour should not change. The try/catch that prints and swallows bad payloads stays as it is, and so does the null check on messageView. A test should confirm that binding a system notice still sets its text and that applyTextColor tints the view.